The search explorer screen no longer fits the explorer base fragment it extends. The base now asks subclasses to supply their view model, initial arguments, fragment manager and action handler through overridable functions, not properties. The list binding, the view model's event stream and the injection and navigation-argument helpers have also moved on. The screen has to build again and behave as before. Observers stay tied to the view lifecycle, pull-to-refresh stays off, and search results still load their next page when the user scrolls to the last item.

Today the screen overrides `viewModel`, `initialArguments`, `baseFragmentManager` and `actionHandler` as Kotlin properties. It builds its view model lazily with `ViewModelDefaults.DEFAULT` and reads its arguments through `ArgumentsLazy`. In `onViewCreated` it checks `_binding`, assigns `viewModel` on the binding, collects `viewModel.results` and switches off `binding.refreshLayout`. Its companion object is empty. The shared `ScrollListener` carries the search paging as its kind 0 and reaches into the screen for `getViewModel()` and the `adapter` field.

The base class now declares these hooks as functions, so I override `createViewModel()`, `getInitialArguments()`, `getBaseFragmentManager()` and `getActionHandler()`. The action handler moves into a private field that the getter returns. The view model is built with Koin's `emptyState()` in place of the old defaults object, and arguments come from `NavArgsLazy`. The provider objects passed to `lazy`, `NavArgsLazy` and `ViewModelLazy` need explicit casts to the function types those APIs take. Probably they implement the function interface without the exact generic signature. The binding is a `ListPageBinding`: the view model goes in through `bindState`, and the refresh layout is called `swipeRefresh`. The results stream I collect is now `eventFlow`, and `SearchStateCollector` is cast to `suspend (Any?) -> Unit` to fit `onEach`.

The paging logic is too specific to stay as one branch of a generic listener. I am moving it into its own scroll listener class, written in Java in another package. That class needs public access to things the base keeps protected. I could widen visibility in `BaseExplorerFragment`, but that changes every explorer screen for the sake of one. So I add narrow accessors on this screen instead: `binding2` for the binding, and `listAdapter` as a get/set pass-through to `adapter`. I also mark `viewModelProvider` `@JvmField` so Java callers read it as a field. The listener reads a static int from the screen, so the companion gains `DEFAULT_STATE = 0` as a `@JvmField`.

`createViewModel()` is called several times in `onViewCreated`. The name suggests a new instance each time, but it returns `viewModelLazy.value`, so every call yields the same cached view model. The lazy uses `LazyThreadSafetyMode.NONE`, so the first read has to happen on the main thread. `onViewCreated` satisfies that. The new listener also calls `createViewModel()` from scroll callbacks, which probably run on the main thread, but that still needs confirming. The binding check changes from `_binding` to `binding != null`. I need to look at whether the base's `binding` getter can return null or throws when the view is gone, because the comment says the binding may be absent at this point. The order stays the same: observers are registered, refresh is disabled, then `super.onViewCreated` runs.

Alongside this, kind 0 comes out of `ScrollListener`, and the new search listener takes over its behaviour. It sets refreshing when the scroll state is 1. It triggers a load only when the last visible position equals the item count minus one, `refreshCount` is below `columnCount`, and `isLoading` and `initialRunState` are both false. The search event types get their own file. Whatever handles the loading event probably has to attach the new listener instead of the old kind, and the collectors must match the new `eventFlow` element type.

Tests should check these points:
- Repeated `createViewModel()` calls return one instance.
- `swipeRefresh` is disabled after the view is created.
- Recreating the view does not double the observers.
- `listAdapter` writes through to the base adapter and reads back the same value.
- Scrolling to exactly the last item starts the next page, and the second-to-last item or a missing adapter does not.